The network-callback interface in the base package carries the unclear name KiloTaggingCoalescing_2, so every request call site is hard to read. It should get a descriptive name, and all callers, including the cloud config fetch, should use it so the project keeps compiling.

In CloudConfigManager, the config request passes an anonymous com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2<CloudConfigResponse> to the KiloTaggingCoalescing request method. It overrides KiloTaggingCoalescing(DestGatherRecovery_2<CloudConfigResponse>) and resets the requesting flag whenever a request finishes. The interface is being renamed to TaskCallback. A rename in the base package breaks every reference to the old name, so this call site has to change along with VipManager, AvatarRepository, GameJsInterface, GameAdInterface, LightningGameJsMethod and the others.

I am renaming the type only. The callback method name KiloTaggingCoalescing and the DestGatherRecovery_2 parameter stay the same, which keeps this change mechanical and leaves behaviour alone. Here I only swap the fully qualified type name in the anonymous class, and no import changes. A search for any leftover KiloTaggingCoalescing_2 reference still needs to be run. The main check is a clean build. A test should also confirm that requesting is still cleared after both success and failure.